The session history adapter still uses the old session UI model type name. The shared agent model types are being renamed with an "Agent" prefix: the session model is becoming AgentSessionUiModel, and the Coze attachment, object item, decoded and saved content types are changing too. This adapter has to follow so the session list keeps compiling and behaving as before.

Right now AgentSessionAdapter imports agent.SessionUiModel. It uses that type for its click callback, its internal items list, the submitList parameter and the holder's bind signature. The model in the agent package is being renamed to AgentSessionUiModel. Other callers, such as HistorySessionOpenRef, are moving to the new name, and it implements the (AgentSessionUiModel) -> Unit callback that probably gets passed into this adapter as onClick. If the adapter keeps the old type, the constructor argument no longer matches and the build breaks. A typealias could bridge the old name, but it would keep two names alive for one model. A straight rename is cleaner and consistent with how the other files are handled.

Nothing about behavior changes. submitList still copies the data into its own list and rebinds every row. bind still sets the badge and handles the selected look the same way. Only the type in these signatures moves. Any other code constructing this adapter or passing lists to it probably needs the same rename, so I should search for remaining uses of SessionUiModel. A compile check is really the test here. If there is a UI test for the history list, it should still show that tapping a row opens that session.